The database implementation class is out of step with the rest of the data layer. It creates, drops, validates, tracks and clears the checklist table as `task_checklist_item`, while the checklist entity and its DAO probably expect `checklist_items`. That mismatch is likely to break schema validation on open or make checklist queries hit a missing table. The class also reaches SQL execution and FTS trigger cleanup through the `SQLite` and `DBUtil` holder objects, which the current Room and androidx.sqlite libraries do not seem to offer in that form. The class should compile against those libraries and use the checklist table name consistently.

Right now `TaskDatabase_Impl` creates four tables in `createAllTables`: `tasks`, `task_history`, `task_checklist_item` and `room_master_table`. It drops the first three in `dropAllTables`, and `onValidateSchema` builds a `TableInfo` for `task_checklist_item` and compares it with what `TableInfo.read` returns. `createInvalidationTracker` and `clearAllTables` both list `task_checklist_item` as well. Every SQL statement goes through `SQLite.execSQL(connection, ...)`, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The new DAO implementations and the view model are written against the current Room APIs, such as `performSuspending`, `createFlow` and the entity adapters. The checklist entity, `com.bravarel.maintask.data.ChecklistItem`, is probably mapped to `checklist_items` in those files, so this class is the one place that still uses the older name.

There are two separate problems. The first is the table name. If the entity and the checklist DAO queries use `checklist_items` but the database builds `task_checklist_item`, every checklist read or write fails. The invalidation tracker would also watch a table nobody writes to, so flows like `getTaskIdsWithItems` and `getAllFlow` would never re-emit. The second problem is the helpers. The androidx.sqlite and room.util packages provide `execSQL` as an extension on `SQLiteConnection` and `dropFtsSyncTriggers` as a top-level function, so the `SQLite` and `DBUtil` holder calls probably do not resolve. I will import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, drop the old imports, and call `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)` directly.

I considered renaming the entity back to `task_checklist_item` so this class would not need edits. That means touching the entity and every DAO query instead, and `checklist_items` reads better next to `tasks`. So I will rename here.

The rename has to land in five places at once. Those are the CREATE statement, the DROP statement, the `TableInfo` name together with the `TableInfo.read` argument, the validation failure message, and both name lists in `createInvalidationTracker` and `performClear`. Missing any of them produces a subtle failure. A stale name in `performClear` leaves checklist rows behind after a clear. A stale name in the tracker silently stops UI updates. The column set and its defaults stay unchanged. The comment about DEFAULT strings having to match between `createAllTables` and `onValidateSchema` still applies, and `isChecked` and `position` keep their `0` defaults on both sides.

One thing needs a closer look: existing installs. The identity hash written to `room_master_table` stays `0962c1bfe3afe6203c6fdff8eb95f31c`. I need to check how the version number, the hash, and any migration or destructive-fallback setup in `TaskDatabase` handle a device that already has a `task_checklist_item` table. If such a device opens the database and is only validated, the new name will not be found. Whether that needs a migration step, or whether this schema was never shipped, is something I have to confirm before relying on it. The call in `onPreMigrate` keeps its purpose of running before any migration step, only through the new function.

For tests, I want an in-memory build of the database to open cleanly and pass `onValidateSchema`. The test should insert a checklist item and read it back through the DAO, and confirm a checklist flow re-emits after an insert, which proves the tracker is watching `checklist_items`. It should also confirm that `clearAllTables` empties all three tables. If a migration path exists, a migration test from the previous schema should check that checklist rows survive the move to `checklist_items`.